On the Me tab, tapping the voice recognizer entry does nothing. It should open the voice exercise screen so users can get to voice practice from their profile page. Right now the entry is a dead button, which looks broken.

In MineFragment's click handler, the R.id.tv_voice_recognizer branch is empty. The view is wired into the when block, but nothing happens on tap, and that is the whole cause. The fix is to start VoiceExerciseActivity with a plain explicit Intent from the fragment's context, as the neighbouring entries probably do for their own screens. That also means MineFragment needs the import. I don't see any reason to go through the main activity or a router. The voice screen handles its own microphone permission, so the Me tab doesn't need to check RECORD_AUDIO first.

For the test, I'll add a case to VoiceExerciseTest. It hosts MineFragment using TabTestSupport.host, clicks tv_voice_recognizer, and then checks that the next started activity's component class name is VoiceExerciseActivity. That pins the routing without depending on the voice screen's own behaviour, which the existing tests already cover.